On a 503 from the lead-update endpoints, the app shows the retry dialog, but tapping its retry button only closes the dialog. The request is never sent again. This affects updating deal value, changing the lead stage, dropping a lead, checking in on a lead and picking a division. The screen that is waiting for the result gets nothing and looks stuck, so the user has to back out and start over. Retry should actually resend the same request with the same inputs. If that resend succeeds, the screen that started the original call should receive the result as if the first attempt had worked.

Right now each repository method in UpdateLeadDetailsRepository builds a fresh MutableLiveData, fires the Retrofit/Rx call and returns the LiveData empty. The success path sets a value. On an HttpException with code 503, the method builds a RetryDialog(context, 2) whose click listener just calls dismiss(). Other errors end up in their own branches and never touch the LiveData. The doc comment on getUpdateValue states the contract: a value arrives only on success, and on any error observers hear nothing. So the retry button is cosmetic. The caller's observer stays attached to a LiveData that will never be filled.

The fix has to get the result of a second attempt into the LiveData the caller already holds. The caller only has that one reference, because the methods return it and the view models probably observe it directly. Calling the method again from the listener would create a new LiveData that nobody observes. I could pull the request body into a private helper that takes the target LiveData and reuse it for the retry. That would mean restructuring five methods with long positional String parameter lists, which is easy to get wrong. A smaller step is to make the local a MediatorLiveData. In the retry listener I call the same public method again with the captured arguments, pass the returned LiveData to data.addSource, and forward each emission with data.value = it. The return type stays MutableLiveData, since MediatorLiveData is a subclass, so no caller signatures change. The same pattern is going into the other repositories in this package, and it reads the same way in each.

Edge cases. The recursive call brings its own retry dialog, so a second 503 shows the dialog again. Each successful chain of retries forwards back up through nested mediators to the original LiveData. addSource only delivers while the outer mediator is active, meaning it has an active observer. If the user leaves the screen, the resend still runs, but the value is dropped unless someone is observing. That is acceptable, because nobody is waiting for it. addSource must be called on the main thread. The listener runs from a dialog click, so that holds. The argument order in each recursive call has to match the parameter list exactly. getUpdateValue takes authToken before userId, but getUpdateLeadStage and getDropLead take userId before authToken. Everything is a String, so a swapped pair would compile silently, and I need to copy each list carefully. Non-503 errors keep their current behaviour of never setting a value.

I also update the comments. The getUpdateValue KDoc should say a value can also arrive from a request resent from the 503 dialog. The inline comment in the 503 branch should say the button now resends. Whether the show/hide loader calls inside these methods balance correctly across a retry still needs a look.

A test should pin down a few things. With the API stubbed to return 503 and then success, tapping retry should deliver exactly one value to an observer of the originally returned LiveData. A 503 followed by another 503 should show the dialog again and deliver nothing until a success. A non-503 error should still deliver nothing. It is also worth asserting that the resent request carries the same arguments as the first, especially for the methods whose userId and authToken order differs.